In the video wrapper, the listener callbacks for video info and play-paused events take parameters with meaningless names (arg0, arg1). This makes the check for the "start rendering" info code hard to read and maintain. The parameters should have descriptive names, and behavior should not change.

The anonymous OnVDVideoInfoListener passed to videoView.setInfoListener overrides onVDVideoInfo(VDVideoInfo arg0, int arg1). It compares arg1 against 3, and only the Chinese comment says that 3 means rendering has started. The OnVDPlayPausedListener override has the same problem, with onPlayPaused(VDVideoInfo arg0). I want names that say what each value is: info for the VDVideoInfo, and what for the int code, which follows the usual Android info-listener convention. The comparison then reads as what == 3. I considered pulling the literal 3 into a named constant, but that is a bigger step, and the existing comment already explains the value.

The rename is purely local. Parameter names are not part of the method signature, so the overrides still match the interface, and no caller or other file needs to change. I still need to check every use inside both method bodies. Within the lines I'm looking at, only the what == 3 check uses the renamed int, and neither body refers to the VDVideoInfo argument, so nothing else has to be renamed. Behavior stays identical: recorder.isRenderingStart is still set when the code is 3, and the itemView null guard in onPlayPaused is unchanged. A test only needs to confirm that the project compiles and that rendering-start handling still fires on code 3.